When the record-edit window opens and the record's group id matches none of the loaded groups, the group dropdown shows no selection. The saved "修改的分组id" setting also keeps a stale value from an earlier edit. Saving can then quietly put the record into the wrong group. In this case the placeholder should show, and saving should be refused.

Today the dropdown gets the "选择分组" placeholder at index 0 with an empty tag. Each group from 行分割 is then added at index i+1, tagged with its id. Only when 记录分组id equals a row's id does the code select that row and write "修改的分组id" through 保存设置. With no match, nothing sets the selection or the setting, so "修改的分组id" keeps whatever it held before, probably a group id from the last record edited. Per the comment, the 按钮1$被单击 handler refuses when nothing valid is chosen. But a leftover id would pass that check.

I plan to reset the state before the loop: select index 0 with 现行选中项(0), and save "修改的分组id" as an empty StringVariant. A match still overwrites both, so that path behaves as before. I prefer this over handling no-match after the loop, because it keeps one clear default. A test should open a record whose group id is missing right after editing a record with a valid group. It should check that the placeholder is selected, that the setting is "", and that saving is refused. A matching record should still preselect its group and save correctly.